The order row view's bind method is hard to read and maintain. Its parameter is named appointorder, it builds every label through long chained StringBuilder calls (some starting with an empty string), and it copies fields into throwaway locals such as circleimageview just to pass them on. Other views, listeners and adapters have the same habits. I want this code to read like ordinary hand-written Java, with clear names and plain string building, while each TextView gets exactly the same text as now, null fields included, and the avatar still loads with the same options.

Today bind(AppointOrder appointorder, int i) fills the order number, doctor name and hospital from the order. When i is below 1 it fills status, appoint time plus money, and majorName. Otherwise it fills end time plus cost, the pay state text, and desc. Every label is built as a new StringBuilder with chained appends and a final toString. Four of them are only empty string plus one field. The method then copies ImageLoader.getInstance(), doctorImg and the doctorAvatar field into locals and calls displayImage with cached, RGB_565, power-of-two sampled options and default_pic as the placeholder. The logic is fine. The noise is what makes it hard to read.

The main risk is a change in the rendered text. For the empty-string-plus-field cases I have two options. I could pass the field straight to setText, or I could wrap it in String.valueOf. Passing it straight would change things when doctorName, hospitalName, majorName or desc is null, because StringBuilder appends the word "null". setText(null) would show nothing instead, and probably nobody would notice the difference. String.valueOf(Object) also produces "null" for null, so it keeps the output identical, and I use it. I still need to check that none of these fields is declared as char[], because String.valueOf has a separate overload for that type. For the labels with a fixed prefix, plain + concatenation compiles to the same append sequence, so the output is unchanged for numbers, nulls and strings. The escaped label prefixes, the "\n" separator and the unit suffix after money stay as they are, character for character.

Renaming appointorder to order and imageloader to imageLoader only affects names inside the method. Inlining circleimageview has no effect either, because it just aliased the doctorAvatar field at that moment and nothing reassigns the field in between. I keep s for doctorImg so the long displayImage line stays manageable. I leave the builder chain, the RGB_565 and sampling comment, and the i < 1 branch condition exactly as they are. Moving to a resource string or String.format is tempting, but it would change more than readability and could alter how numbers are formatted, so I stay with concatenation.

The same cleanup applies elsewhere in the same style. HelpItemView.bind gets news and imageLoader and drops its imageview alias. The generated-style DoctorOrderItemView_ gets previousNotifier and hasViews. Several listeners and adapters turn StringBuilder-of-one-value into String.valueOf, including ids.contains lookups where the string form must still match exactly, and turn prefixed log and URL strings into concatenation. The javascript:wechatpaynotify call in particular needs its quotes and parentheses kept byte for byte.

A test should bind an order with i = 0 and with i = 1 and compare each TextView's text with what the current code produces. That should include orders whose name, hospital, majorName and desc are null, so the "null" rendering is covered, and numeric money and cost values. It should also check that displayImage is called with doctorImg, the doctorAvatar view and the same options.